The activity history screen's view model no longer compiles against the project's current shared helpers and list item types. Because of that, the screen and its log export are left out of the build, and the registry slots they depend on stay commented out. I want this view model brought in line with the APIs the other screens already use, so the activity history screen can be built and registered again. The list, detail and export behaviour users see now should stay the same: the same rows, colours and text sizes, the same tap actions, and the same export file naming.

Today the view model calls `TimestampHelper.currentTimestamp()` to name the export file and `TimestampHelper.trimMicroseconds` in every `buildDetailRows` overload. It builds `ActivityHistoryLogWriter.WriteParams(path = …, events = …)` and passes it to `writeHistory`. The list is built into `ListItemHolder.components`. Each row is created with named arguments such as `clickCallback`, `title` on `UserActionItem`, `status`/`colorId`/`fontSize` on `NetworkTrafficItem`, `level` on `LogMessageItem`, and `text` on `NotificationItem2` and `TextActionItem`. None of these names match what the rest of the code now uses.

The other view models show the current vocabulary. `TicketListViewModel` fills `ListItemHolder().items`, calls `DateUtils.currentTimestamp()`, and calls use cases through `execute` with a nested `Params` class. `InspectTicketViewModel` uses the same `execute`/`Params` pattern for the report preview. So the problem is not in the shared types. This file still speaks the old dialect, and that mismatch is probably why the `activityHistoryLogWriter` and `overlayState` slots in `ServiceRegistry` are commented out.

I could add aliases to the shared types instead, such as a `components` property on `ListItemHolder` or a `writeHistory` wrapper. That would leave two names for the same thing, and every other screen has already moved to one set. The cleaner fix is to update this file's call sites. Concretely: `DateUtils` for both timestamp calls; `ActivityHistoryLogWriter.Params(filePath, data)` with `execute`; `items.items.add`; and the item constructors' current parameter names (`onPressed`, `message`, `statusCode`, `colorRes`, `textSize`, `logLevel`, `title`). I will keep named arguments wherever the code uses them now. `NetworkTrafficItem` takes a title and a status code that are both strings, and positional arguments could silently swap them.

Nothing about behaviour should change. The report name keeps the app name, "_activity_", the timestamp and ".log". The exported file is published only when it exists afterwards, and a null exporter still means nothing is written. The network branches keep their exact values: red at 15.5 for client or server errors, red "ERROR" at 8.5 for the "n/r" status, and green at 15.5 otherwise. Log, notification and console rows are still skipped when their cast fails, while system, touch and screen rows are still added with fallback text. `ButtonComponent` and `ButtonItem3` keep taking their text as the first positional argument. I need to check that the first parameter of each is still the display text.

Beyond this file, the registry and startup need attention. In `ServiceRegistry`, the activity history slots come back, with `getUserUseCase` alongside them, and the stale comment about missing screen parts goes. `Shake` start then has to create `GetUserUseCase`, an `ActivityHistoryLogWriter` over a `LogWriter`, and the `ActivityHistoryLogUseCase` for `overlayState`. The adapters that cast rows to concrete types need the same treatment. For example, `ComponentAdapter2` and `ComponentListAdapter` now expect `ConsoleLogItem` for headings. That cast matters here, because this screen's header row is a `ConsoleLogItem`.

Tests should cover the following:
- Export: the written file's name follows the pattern above, and `exportedFile` is set only when the writer actually produced the file.
- List layout: the list starts with the title header row.
- Network rows: a 5xx response gets the red colour and the 15.5 size, an "n/r" request shows "ERROR" at 8.5, and a successful request is green.
- Tap actions: each row's `onPressed` opens the matching detail.
- Detail rows: these still use the trimmed timestamp.